In Meno10Procedure, the ten-coin payout builds a temporary ItemStack and then separately forces its count to 1 before giving it to the player. The extra step is redundant noise. The payout code should be simplified while still giving exactly one SOLDI_10 coin.

When the card in slot 0 holds a "Soldi" value of at least 10 and the entity is a Player, the code creates an ItemStack of SOLDI_10, calls m_41764_(1) on it (which appears to set the stack size to one), and passes it to ItemHandlerHelper.giveItemToPlayer. That helper puts the coin in the inventory or drops it if it does not fit. A freshly built single-item ItemStack probably already has a count of one, so the explicit set only adds lines and a temporary variable.

I will pass the new ItemStack straight into giveItemToPlayer and keep the surrounding condition, the explanatory comment and the later slot-0 handling as they are. A test should confirm that with at least 10 Soldi the player receives exactly one SOLDI_10, including when the inventory is full and the coin is dropped. CreaCarteProcedure gets the same simplification for the credit card it puts in slot 1.